OcvCompositeTask imports its Rx types (CompositeDisposable, Disposable, Observer, Schedulers) from bare top-level packages such as disposables, observers and schedulers, not from the real RxJava packages. Nearby composite and thumbnail classes are moving to standard io.reactivex imports. This class should resolve the same way, so that it builds against RxJava and stays readable.

Right now the file pulls CompositeDisposable and Disposable from a package named disposables, Observer from observers, and Schedulers from schedulers. Those packages are not where RxJava 2 keeps these types. LocalCloudCompositeTask, MediaListController and the two ThumbnailManager classes are getting the same treatment, and each now imports from io.reactivex. Leaving this class on the odd packages would keep it out of step with those callers, and it might not compile once they change.

The simple names already match the RxJava classes, so I only need to repoint the four imports. The body should not need any renamed calls. That differs from LocalCloudCompositeTask, which had scrambled method names like J5, b4 and d that needed translating. I should still check that the body uses only standard methods such as add, clear, subscribeOn and observeOn on these types. I should also check whether BaseOCVCompositeTask exposes any of them in signatures this class overrides, because a mismatch there would break the override. A compile of this class, plus a composite run that still disposes its subscriptions on cancel, is the check.